Tapping a shared item in a chat should open the matching page: a shared video, a study item, a news article, a contact card, a call reply or a file. Today the message view holders call the router through short single-letter method names whose meaning is unclear, so the navigation code is unreadable and probably does not build against the router library's normal API. I want these taps routed through the library's documented builder calls, with each extra passed under its existing key and with its proper type, so the target pages keep receiving the same data.

In the shared-news holder, the click handler already starts from ARouter.getInstance().build(path) but then chains calls to a method named a(key, value) for every extra. The card, call-reply and file holders go further and use a.a().a(path)…j() with an import of com.alibaba.android.arouter.a.a. Those names are unclear and are not the Postcard API, so I am replacing them with the launcher's ARouter, withX calls and navigation(). Keeping the paths and keys exactly as they are matters, because the receiving pages probably look up their extras by those names.

The choice of typed methods follows what each value is. For a video, title, url (the label, which the attachment uses as the video URL) and thumbUrl are strings. For a study item, title and contentId are strings, the latter because LearningListBean's id is already built as a string. The bean goes in as a parcelable, and I still need to confirm it implements Parcelable, and the same for RsNews. For news, channelId and contentId go in as ints, matching getChannelId() and the existing cast of getContentId(). I prefer these over withObject, which would need a serialization service registered with the router, and the receiving fields need a look to confirm that their types match what I send.

The other holders get the same treatment: personalCenter takes a string userId, and reader takes string url, type, docid and title. Because the news holder depends on NewsShareAttachment's getters, that class has to expose title, content, imageUrl, label, channelId and contentId. A parser test should check that each custom attachment survives a round trip through its JSON as the same class with equal fields. That includes a contentId larger than an int, kept as a long, and an int channelId.